The capacity test base hosts fragments under test inside a synthetic parent: a bare frame with a generated id, added as a child of a host fragment. The real manage tab embeds its child fragments in the container of its own layout, so the tests never exercise that layout and could pass while the real arrangement breaks. The test host should mirror the manage tab faithfully, using its actual layout and container, so that capacity tests reflect how the fragments really appear to users.

Today `CapacityTestBase.host` builds a Robolectric `AppCompatActivity`, adds a `Host` fragment to `android.R.id.content`, and `Host` creates a plain `FrameLayout` in code with an id from `View.generateViewId()`. In `onViewCreated` it commits the child into that generated container. That matches the "child of a host" shape but not the manage tab's actual view tree: none of the manage layout's surrounding views, sizes or styling are present, so a child that depends on being inside that layout is never tested that way.

I want `Host.onCreateView` to inflate the manage tab's own layout through its view binding, `FragmentManageBinding.inflate(inflater, parent, false)`, and return the root. The child then goes into `R.id.fragment`, which is probably the container the manage tab itself uses; I should confirm in the layout that this id names the container and that nothing else in the layout needs data or listeners to inflate cleanly under Robolectric. Inflating with `attachToParent` false is right since the fragment manager attaches the returned view. I prefer the binding over reproducing the layout by hand because copying it in test code would drift again, and over hosting the real manage fragment because that would pull in its own logic and child selection rather than letting each test pick its child.

With the generated id gone, the `container` field and the `FrameLayout` import become unused, and I need imports for `R` and `FragmentManageBinding`. The doc comment on `host` should say the child sits in the container of the tab's own layout. Existing capacity tests should keep passing unchanged; what they now pin down is that each fragment attaches and runs inside the real manage layout.